In the interstitial ad listener, the ad-hidden handler turns the revenue value into a string and parses it straight back, and it stores the network name in a local called `code`. The Adjust reporting helper also has a vague `code` parameter. Both make the reporting path harder to read. The code should be tidied without changing what gets reported.

Today `onAdHidden` calls `m_AdRevenue.toString()`, then `Double.parseDouble` on that string, and hands the result to `event2WarriorAnalytics` together with a local `code` that is just `m_AdNetworkName`. The round trip adds nothing: `m_AdRevenue` is probably a `Double`, so passing it directly gives the same number through auto-unboxing. A null value would still throw, only at a different point, just as `toString()` does now. The `code` alias makes a network name look like some other kind of code, so I pass `m_AdNetworkName` directly. The existing comment about stale revenue from the previous ad, or 0.0 before any ad, stays accurate.

In `event2Adjust`, the second parameter is the country code, so I rename it `countryCode`. I also drop the stray double space before `void`. I need to check the method body, and update any use of the old name so it still compiles. Behaviour should not change. A test should confirm that the hidden event still reports type 3 with the same revenue and network name as before.